The string argument carried by a button-press message is called `who`, but it no longer holds only a player name. It also carries shelf numbers, packed positions, ping text and room names. The name misleads anyone reading or extending the handlers. The field, its accessor and the related parameters should have a neutral name that matches what they actually carry.

Today MessagePress stores a `who` string. It reads it from the buffer, truncates it to MOST_TEXT characters, and writes it back with ByteBufUtils. The record-based Press in ModNet has the same `who` component, and the handler switch pulls `msg.who()` for ORDER (parsed into a shelf by shelfOf), PING, BOT_SPOT_AT (unpacked into a BlockPos) and BOT_NAME. ModNet's own doc comment already calls it "a text argument". So renaming to `text` brings the code in line with how it is used. I prefer that over adding separate typed fields per action, because that would change the wire format and the encode/decode order.

This is a pure rename. Both messages keep the same fields in the same order: action, index, then the string. The MOST_TEXT cap, the 48-character readUtf/writeUtf limit, and shelfOf's fallback to 0 for non-numbers all stay as they are. I update the constructor parameter, the field, the accessor, the toBytes/fromBytes uses, the ModNet send overloads, shelfOf's parameter, and the comment mentioning "the who field". Any remaining caller of `who()` elsewhere still needs a look, since the compiler will flag it. A round-trip encode/decode test should confirm that the text, the index and truncation behave exactly as before.